FarmScene and the other game classes build leftover debug strings, such as "loadMap : ", "setView::y = " and "plantIndex = ", that are never printed or stored. They waste allocations in hot paths like plant selection and clutter the code. Remove this dead debug output everywhere without changing game behaviour.

In FarmScene, loadMap ends with two StringBuffer chains for the map id and Interpreter.vars[7]. setView builds one for view_y, and the plant-index calculation builds one for plantIndex. Each chain creates a buffer, appends, calls toString and throws the result away. Nothing reads them, so they only cost allocation and garbage. That cost is worst in the plant path, which probably runs often during update. The same pattern is spread through GameScreen, GameCanvas, BattleManager and ScrollText, so I'll clear it from all of them at once rather than leave a partial cleanup.

I'm deleting these rather than routing them through a logging flag, because nothing in the code consumes them. The main check is that every appended argument is a plain field read, array access, local variable or constant with no side effects. Given that, removal keeps behaviour identical. For example, plantIndex is still assigned before the Dialog.isActive() check. A regression test could confirm that loading a map, setting the view and selecting plants give the same state as before.